SimpleWebViewActivity_ refers to its layout and view ids through the fully qualified R class of the cc.catalysts.viatoll.mcc_android package. That ties the activity to one app package. It should resolve resources through a plain R reference, so the class can compile and run in another app or module package.

Right now SimpleWebViewActivity_ calls setContentView with cc.catalysts.viatoll.mcc_android.R.layout.simple_web_view_activity. In onViewChanged it looks up the toolbar, toolbarProgressBar and webview ids through that same fully qualified R. Because of this, the class only builds where the resource class lives in exactly that package. If the code moves to a library module or into a build with a different application id, that R is probably missing or is the wrong one. The lookups stop compiling, or they resolve against another module's resources.

I am switching every one of these references to the unqualified R. This means R has to resolve by the package declaration or by an import. I still need to check which R the file picks up, and maybe add or adjust the import. Other files that use the qualified form probably need the same change. A build of every variant should compile, and the activity should still inflate its layout and find the toolbar, progress bar and web view as non-null views before initViews and init run.